The XML parsing loops in InputItem and InputGroup compare parser events against bare numbers (1, 2, 3), so they need a comment to explain themselves and are easy to misread. Readers should be able to see at a glance which parser event each branch handles, without any change in parsing behaviour.

In InputItem's parse routine, the loop runs until the event is 1. It sends events equal to 2 to parseChild. On an event of 3 whose name matches tagName (ignoring case), it calls onParseEnd and returns true. A comment explains that 1, 2 and 3 are the XmlPullParser END_DOCUMENT, START_TAG and END_TAG values. InputGroup's item loop uses the same bare numbers and has no comment at all. I want to use the named XmlPullParser constants in both places instead of relying on the comment. I could add local constants, but the parser interface already defines these names, so nothing new is needed.

The constant values equal the numbers they replace. Because of that, the loop bounds, the tagName null check, the case-insensitive match and the skipping of unrelated end tags all stay exactly as they are. I will shorten the comment so it only describes the routing. XmlPullParser probably needs to be imported where it isn't already. Existing parsing tests should pass unchanged. A useful one would pin down that nested children reach parseChild and that only the matching end tag triggers onParseEnd.